The model classes use short, unclear names for their JSON-key annotation and for the null-safe equality helper, such as `aa.c_2` and `w.c_2.k`. Readers cannot tell what `City` or the other models do at a glance. The models should state plainly which serialization and equality behaviour they depend on, and nothing else about them should change.

`City` marks `cityId`, `cityName` and `countryId` with `@aa.c_2("...")`, and `equals` compares the string fields through `w.c_2.k`. Going by how they are used, the first acts as Gson's `SerializedName` and the second as a null-safe equality check. The names tell a reader none of that. I'll write them as fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. That matches how `UserResponse`, `ShipmentAddress` and `Store` are being updated, and a qualified name needs no new import lines.

The key strings have to stay exactly as they are ("cityId", "cityName", "countryId"), because renaming a key would break parsing of existing payloads. `areEqual` has to handle nulls the same way the old helper did, so comparing two null `cityName` values still counts as equal. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip `City` through Gson and cover `equals` with null and non-null names.